The new-house job tests carry their own copies of view-walking helpers and dig the house tab's add button out of the fragment binding by hand. The same logic already lives as private helpers in the platform job tests. That duplication drifts over time. The new-house tests should reuse the platform helpers so there is one way to find views, the add button and the map pick.

In PlatformJobsTest, pickOnMap, addButton, withType and withId are private static. pickOnMap opens the map picker, waits for the pin to settle and hands the result back. addButton walks the support fragments to find the HouseReviewFragment's add button, which has no id in R. withType and withId collect matching views recursively into a list that the caller supplies. NewHouseJobsTest already statically imports inRow and scrolledTo from this class. For the rest it uses its own views(...) predicate walker and inlines a loop that casts the fragment binding to reach ivTop. Making these four helpers public lets it import them instead.

I am choosing to widen visibility over moving the helpers into AppRun. inRow and scrolledTo already set the pattern of importing from PlatformJobsTest, and editTexts is probably moving to AppRun separately. Widening visibility changes no behaviour here. The behaviour to check is in the callers. withType and withId fill the list they are given, so each call needs a fresh ArrayList. The new-house flow should still find the add button and the dictionary list exactly as it did before.